The today-delivery tabs need the delivery headline and tag, and those come from the today info response (main/today/info). Today the screens have no way to watch that data or to ask the main view model to fetch it again. The tabs should be able to observe the latest today-delivery data, including its shift windows, and trigger a reload.

MainViewModel keeps the today-info pieces in todayDeliveryInfoState. That holds todayDeliveryInfoData plus fastList and todayList, which are updated separately. Nothing exposes the combined result as one value. The fetch logic lives in MainTodayInfoCoroutine, which is private to its file, so callers outside that file cannot start a request. I will expose a StateFlow of TodayDeliveryData that maps the state by copying the stored data with the current fastList and todayList. Screens then get one merged object, not three fields to stitch together. I will use stateIn with SharingStarted.Eagerly and seed it with the stored todayDeliveryInfoData, so a reader always has a value. Before the first mapping runs, that seed is the raw data without the merged shift lists.

For reloading, I will add a small function that launches MainTodayInfoCoroutine in viewModelScope. That coroutine must become internal. It already uses collectLatest, so when a newer result arrives, handling of an earlier one is cancelled. A test should check that todayInfo carries the updated fastList and todayList after the shift windows change.